Today the audio tests run against a MediaPlayer that quietly accepts calls made in the wrong state, such as starting before it is prepared. A device would throw or report an error instead, so state bugs in playback code slip through. Separately, local broadcasts sent by screens from an earlier test can reach later tests. Both should behave as they do on a real device, with each test isolated from the others.

The shared @Before in AudioTestBase resets the stub server and the AppSettings fields. It leaves ShadowMediaPlayer on its default invalid-state behaviour, so a call in the wrong state passes silently. I want every player to throw or error the way a device does. The simplest way is to set a create listener in the base setup that switches each new shadow to InvalidStateBehavior.EMULATE. The catch is that ShadowMediaPlayer.setCreateListener holds a single listener. Any test that sets its own, like HadithTest, which captures the created player, replaces mine. So I'm pulling the switch into a static emulate(shadow) helper, and those tests call it inside their own listener. Other tests that set listeners probably need the same and still need a look.

The second problem is the LocalBroadcastManager singleton. It lives in a static field, mInstance, and survives between tests, so it stays tied to an earlier test's application and receivers. Clearing it through ReflectionHelpers in the setup gives each test a fresh manager. A good test checks that starting playback before the player is prepared fails as it would on a device. It should also check that a broadcast from an earlier test's screens does not reach the next test.